On the start screen, if the user closes the splash ad while the permission prompt is still open, the app can hang on the splash screen. The dismiss handler skips navigation because a permission request is pending. When the prompt then closes, the code only schedules the normal auto-jump timer, so the user waits on a screen whose ad is already gone. Once the prompt resolves, the app should go straight home. Separately, the ad SDK's listener type has been renamed, and this screen must use the new name so it keeps compiling.

Today `onAdDismiss` navigates home only when none of `leftApp`, `isFinishing()`, `navigatedHome` or `permissionPending` is set. When the ad is dismissed during the permission prompt, that guard correctly holds off. Nothing records that the dismissal happened, though. Later the `permissionsResult` callback clears `permissionPending` and, if `scheduleJump` is set, calls `scheduleAutoJump()`. That waits out the timer even though the ad the user wanted to skip is already gone.

I'll add an `adDismissed` flag and set it at the start of `onAdDismiss`, before the guard, so it is recorded even when navigation is deferred. In the permission callback, inside the existing `scheduleJump` branch, I check that flag along with `leftApp`, `isFinishing()` and `navigatedHome`, which are the same conditions the dismiss handler uses apart from the permission one. If they pass, I set `navigatedHome` and call `goHome()` directly. Otherwise I fall back to `scheduleAutoJump()`. I could have re-invoked the dismiss logic instead, but repeating the guard inline keeps the two paths easy to compare. The `navigatedHome` check prevents a double navigation if the timer or the dismiss path already fired.

The SDK renames `AdListener` to `AdLoadCallback2`, and other callers are being moved over too, so the import and the anonymous class here change as well. The overridden methods appear to be the same.

A test should pin down two cases. First, a dismiss during a pending permission request followed by the permission result produces exactly one `goHome()` and no timer. Second, a result without any dismiss still schedules the auto-jump.